The teacher-side gallery test that uploads a class photo also opens the shared picture full size and saves it, all in one test, and that test is fragile. Saving depends on storage state that earlier tests can leave behind, and the expected file name and page count depend on whatever the shared list holds after the upload. I want two separate checks. The first: an uploaded picture appears in the shared list and is visible. The second: a student picture opens in the big viewer at the right position, and saving it writes the expected file and shows the confirmation toast. Both must pass no matter which tests ran before them.

Today uploadedPictureIsSharedAndOpensBig does everything in one test. It writes a PNG to the cache directory, grants storage permission, uploads through the teacher's upload screen, and waits until the first shared item carries the new introduction. It then clicks that first grid item and expects the title "共享图片：(1/15)". Finally it mounts external storage through ShadowEnvironment, presses download_tv, and waits for a file named after shared.list.get(0).getStyleId(). The whole test runs under native graphics because MediaStore's insertImage decodes the saved file, even though the upload part has no need for that.

The weak spot is the save. Setting the storage state to mounted is probably not enough. FileProvider keeps its path roots in a static cache, so after an earlier test has saved a picture, the cached root can still point at that test's storage folder, and the file lands somewhere the assertion never looks. The student-side gallery test now has a public mountStorage helper that clears FileProvider's sCache and then mounts storage. I would rather call that helper by its full name than copy the reflection into this class, so the workaround lives in one place. That also lets me drop the ShadowEnvironment import here.

Tying the save to the upload also makes the test depend on what the upload did to the shared list. Instead, I split it. uploadedPictureIsShared keeps the upload flow, loses the native graphics mode, and adds a check that the new first item reports visible as "1". The new studentPictureOpensBigAndIsSaved keeps the native graphics mode. It opens the list screen, takes the students fragment at mFragments index 1, and waits for its two pictures. It clicks position 1, expects "共享图片：(2/2)", mounts storage, and presses download on page 1 of big.arrayList. The saved file is then a fixed name, PF016.jpg under the app folder, which probably matches the fixture's second student picture. It is worth confirming that against the stub data.

Other shared code changes along with this. AppTest.stopServer now waits a bounded while for OkHttp's dispatcher to drain running calls before stopping the server, so late answers don't spill into the next test. AppTest.enter now also waits for the stored uid. The student test's own save path switches to mountStorage too. The edge case I care about is test order: the save must reach the right folder even after another save test has already filled FileProvider's cache.

The tests should pin down four things. An upload ends with the picture first in the shared list, marked visible, and the upload screen finishing. Clicking the second student picture shows position 2 of 2. Download writes PF016.jpg under external storage. The toast starts with "图片已保存到".